The touch listener in PokeParkActivity stores the masked action in a local called `note` and the action index in one called `first`. Both names mislead: `note` is not a note, and `first` is not always the first pointer. It is the pointer the DOWN or UP event is about. Anyone reading the code has to work out what these values are. The locals should have names that say what they hold, and touch behaviour must stay exactly the same.

The listener reads `event.getActionMasked()` into `note` and `event.getActionIndex()` into `first`, then switches on `note`. For ACTION_DOWN and ACTION_POINTER_DOWN it calls `secondTouch(0, …)`, and for ACTION_UP and ACTION_POINTER_UP it calls `secondTouch(1, …)`. In both cases it passes the pointer id, x and y at `first`. For MOVE and CANCEL it loops over every pointer and passes 2 when `note` is ACTION_MOVE, otherwise 1. The name `first` suggests pointer 0, but on a POINTER_DOWN or POINTER_UP it can be any index. That is exactly the confusion this code invites. I'll rename the two locals to `action` and `actionIndex`, matching the `MotionEvent` getters they come from. I won't inline the getter calls at each use, because `actionIndex` is used three times per branch and the locals keep those calls short.

This is a pure rename, so the switch cases, the 0/1/2 codes and the loop over `getPointerCount()` all stay as they are. The only other use is the ternary in the MOVE/CANCEL loop, which has to switch to `action`. Nothing outside the lambda refers to these names. No new test is needed. If touch tests already exist, they should still pass: a second finger down or up must report that finger's own id and coordinates, and CANCEL must report every pointer with code 1.